The app-start test runs the whole path from launch to the main screen inside a single method and only saves screenshots along the way. New tests for the home screen and the main screen need to begin from the same real state: the launcher activity, and the main screen opened by tapping Start. They should reuse that path instead of each copying it.

Today `AppStart.start()` gets `VDApp` from `RuntimeEnvironment`, asks the package manager for the launch intent and starts it. It saves "target/screen.png", clicks `R.id.btn_start`, starts the next activity the home screen asked for and saves "target/main-screen.png". The launch steps and the tap-Start steps are inline, so another test class can't use them. I plan to pull them out as two package-private static helpers. One starts the launcher activity. The other takes the home activity, clicks Start and returns the started activity cast to `MainActivity`. Then `start()` is just launch, save, openMain, save.

I return `MainActivity` rather than `Activity` so callers can reach fields such as `browserFragment` without casting themselves. The cast fails loudly if Start ever opens something else, and that failure is useful. The existing static `start(Intent)` helper stays as the way both helpers bring an activity up. The screenshots and their paths stay the same. `HomeScreenTest` and `MainScreenTest` use these helpers. They should show that the launcher activity is a `HomeActivity` and that the opened main screen has its views and its `browserFragment`.